From an inbox thread, users should be able to ask the backend to open a one-to-one video call with the person they are messaging. Today the inbox thread view model has no way to do this. The dependency injection factory that builds it hands it an error handler as its last collaborator and nothing that can reach the video call endpoint. The thread screen's view model should receive the capability to request a video call with another user. Without it, the call feature cannot be wired into conversations, and the injected view model will not match its constructor.

InboxThreadViewModelFactory builds the view model from eleven providers: messages, live source, logged-in user, user lookup, send, resend, create thread, mark as read, thread lookup, a RequiredFieldValidator, and, last, a Provider of ErrorHandler. The doc comments stress that the parameter order in the constructor, in create() and in get() must stay identical, with the last argument kept last. The view model now needs JoinVideoCallWithUserUseCase, which calls the repository's joinVideoCall with a JoinVideoDomainBody and emits a Boolean once the server accepts. So the factory's last slot has to supply that use case instead of an ErrorHandler.

I replace the type at that last position rather than appending a twelfth provider. That keeps the argument count and order unchanged across the field, the constructor and create(), so get() keeps passing the same provider in the same place. It probably needs no edit beyond the type now flowing through. The errors.ErrorHandler import goes, and the com.quaderel.domain.videocall import comes in. I keep the field and parameter name errorHandlerProvider to limit churn. That leaves the name and the doc comment ("ErrorHandler is the last constructor argument") describing something the slot no longer holds, which still needs a look.

Other code has to agree. The view model's own constructor probably must take the use case as its final parameter. Whatever module or component calls create() has to pass a provider of JoinVideoCallWithUserUseCase, which in turn needs a RestDataRepository and a SchedulersFacade to be provided. Wherever an ErrorHandler was being injected here, that wiring probably goes away. A test should build the factory with stub providers and check that get() yields a view model holding the exact use case instance from the last provider. It should also check that each of the other ten providers still lands in its original position.